Clean up dead local variables in the retry dialog setup in FeedbackFragment. Screen width and height are read from the display metrics but never used, because the dialog window is set to wrap its content. This creates lint warnings and confuses readers about how the dialog is sized.

In FeedbackFragment's retry dialog setup, the code reads `widthPixels` and `heightPixels` from `getResources().getDisplayMetrics()` into `width` and `height`. The very next call is `setLayout(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`, so neither value is used. They are probably leftovers from an earlier version that sized the dialog to the screen. I could make `setLayout` use them instead, but the dialog is meant to wrap its content and stay centred, so I'm deleting the two locals. The dialog keeps its transparent background, centre gravity, wrap-content layout and the same exit and retry views.

The same copy-pasted block appears in LoginActivity, and a variant using a `DisplayMetrics` local appears in SplashActivity, so I'm removing it there too. In SplashActivity the `DisplayMetrics` import becomes unused and has to go. In FeedbackFragment I'll check whether anything else still uses these imports before changing them. Nothing here changes behaviour, so no test is needed. A successful build with fewer unused-variable warnings is enough, plus a quick check that the retry dialog still appears centred and sized to its content.